On a server that takes a new contact into the phonebook chosen on the form, the add-contact form offers one add button per phonebook (company, CRM, Microsoft 365), enabled as the server allows. Tapping one of them does not save the contact, so the way this form offers to choose a phonebook does nothing. A tapped, enabled add button should save the contact into that phonebook and go on as Apply does: results on refusal, back to the list on success. The contact tests should also act only on fields and buttons a user could actually see and tap.

Today the fragment's binding code subscribes only to clicks on btnApply. It maps them through ApplyClickMapper(3, this) and hands them to AddContactHandler(this, 6). Nothing listens to companyAddButton, crmAddButton or add365Button. The contact tests follow the older path. They click lbl_more to open the whole form, tick chk_phonebook_company (and chk_phonebook_personal in the refusal test), then press btn_apply. They do this through performClick and setText straight on the views, without checking that a view is visible, and checking enabled only for btn_apply. So they can pass while driving controls a user never sees, and on this server the check boxes are not offered.

The need, then, is that the add buttons are the phonebook choice on this server, and they are dead. The tests never noticed because they reach around the visible form. I want both fixed together. The tests should prove the real user path works, and the fragment should make that path work.

For the fragment, I'll merge the three click streams and map each to its PhonebookType: Company, Crm or M365. On each click I set this.phonebookType, then run the same ApplyClickMapper(3, this) with the same AddContactHandler(this, 6) as Apply. Saving, the results dialog and navigation then stay a single path. One alternative is to tick the matching check box in code and then click Apply, but that depends on hidden views staying in sync. Another is a separate save mapper, which would duplicate Apply's logic and drift from it. The assignment must come before the mapper runs, since the save probably reads phonebookType. I still need to check whether ApplyClickMapper uses its argument or only the fragment's state; passing the type costs nothing either way.

A few edge cases matter. A tap chooses exactly one phonebook, so a refusal yields a results list with one row instead of one row per ticked phonebook. Tapping that refused row must retry the same phonebook and close the results once it succeeds. Buttons the server does not allow stay disabled, and the tap helper will refuse to press them. Editing an existing contact does not go through the add buttons: the edit still opens lbl_more and saves with btn_apply, so that path has to keep working.

Beyond this file, the enabling of the add buttons from what the server allows, and the hiding of the check boxes, live in the layout or view model. Those need a look to make sure they agree with this wiring. The results dialog's retry should also act on the phonebook chosen by the tap.

For the tests, I'll add two small helpers. The first, tap, asserts that a view isShown and isEnabled, clicks it, then idles the main looper. The second, type, asserts that a field isShown before setting its text. In the add test I assert chk_phonebook_company is not shown, tap company_add_button, and wait for the saved entry with contactType 1 plus the expected name, company, mobile and email. The edit part then changes the company to Tailspin and checks that only one "Rita Okoye" remains. The refusal test saves Dana, already in the company phonebook, through the company button. It expects exactly one row matching "Company.*the contact exists", removes the old entry, taps the row, and waits for the save and the return to contactsFragment.